The instruction-info classes cast every element of `node.operands()` to `OperandNode`, even though the operand list is probably already typed to hold only operand nodes. These redundant casts add noise and likely compiler warnings. The assembler code should read cleanly, with no change in behaviour.

In `InstructionInfoOperate`, the two-operand and three-operand branches each fetch operands with `node.operands().elementAt(i)` and cast the result to `OperandNode`. After that, the code checks whether each operand is a `RegisterNode` or another node type before using it, and it throws `AssembleError("Invalid operand type")` otherwise. If `operands()` returns a collection typed to `OperandNode`, the cast is dead weight. I still need to confirm that return type, because a raw `Vector` would make the bare assignments fail to compile. The fix is to drop the casts and assign directly to the `OperandNode` locals. I am not moving to a different accessor or loop, because that would change more than this cleanup needs.

The same pattern appears in the other instruction-info classes (Function, LoadImm, FloatToInt, IntToFloat, Jump, FOperate, Simple, Sqrt and others), so I'll update them together to keep the code consistent. Behaviour should not change: the `instanceof` checks, the `switch` on operand count and the error messages all stay as they are. The existing assembler tests should still pass. They should pin down the valid register and literal forms and the invalid-operand-type error for each instruction family.